The MaterialAiApi class has compiler warnings about generics. A JSON parse result is given a redundant unchecked cast, and two QueryWrapper instances are created as raw types. This is part of a wider cleanup of small code-quality issues across the project. The aim is to clear these warnings so that real ones stand out, with no change in behaviour.

Right now the answer-assembly block parses the future's result with JSONObject.parseObject and a TypeReference for CommonResponse<String>. It then casts that result to CommonResponse<String> anyway. The TypeReference overload is generic and already returns the requested type, so the cast adds nothing except a warning. Further down, in the knowledge-embedding path, categoryQueryWrapper and extDictWrapper are built with a raw new QueryWrapper(). That is assigned to a parameterised variable, which gives an unchecked-conversion warning.

I'll drop the cast and switch both constructors to the diamond form. That lets the compiler infer ExtDictCategoryEntity and ExtDictEntity from the declared types. I could annotate the spots with @SuppressWarnings instead, but that would hide the cause, and the typed forms are simply correct here. None of this changes runtime behaviour. Generics are erased, the same parseObject overload is called, and the wrappers still get the same eq conditions on knowledge_base_id, ext_dict_category_id and field. Nothing else in this file needs to change. The same kind of tidy-up is under way in other classes, such as collapsing temporary return variables. A test here only has to confirm that the class compiles without these warnings and that existing behaviour still passes.